The web screen's view model is hard to read and to use. It relies on helpers with unclear names for its lazy fields, its null checks and its LiveData writes. It also gives callers no typed way to reach the browser tab's reload flag or the user-state flag. Code that needs either one has to reach into the delegate fields and cast the result. I want the view model written with the standard Kotlin and AndroidX names, and typed accessors for those two values. Its behaviour must stay the same: the same starting values, the same shared instances, and the same parameter checks.

Today the constructor checks its three arguments with k_2.f, passing the name first and the value second. It writes the starting values through MutableLiveData.j. The text LiveData gets "This is home Fragment". The item list gets an empty ArrayList. loading, error and refresh each get false. The three lazy fields are held as m_2. They wrap the two companion factories and a local class, InsViewModel$userState$2, which extends ci.m_2 and implements bi.a_2 through a method called c(). None of these names say what they do, and no accessor hands out the flow or the user-state LiveData with its real type.

The root of the problem is that the class depends on unclear helper types rather than on the libraries it actually uses. What each helper does is plain from how it is used: m_2 wraps a factory and hands back one cached value, k_2.f rejects a null argument, j sets a LiveData value, and c() is the factory's body. So I map each one to the standard name. That means kotlin.Lazy built with LazyKt.lazy, Intrinsics.checkNotNullParameter, setValue, and Lambda with Function0.invoke. I am not adding a wrapper layer of my own, because that would only bring back another indirection.

I need to watch one thing: the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so each check has to be swapped, or it would test the string literal and never the argument. The same applies in InsViewModelFactory, which has the same two checks.

On lazy semantics, the default LazyKt.lazy is synchronized. That should be at least as strict as what m_2 gives now, though I have not confirmed m_2's exact behaviour. The userStateSource factory returns a new MutableLiveData starting at false on every call, but the delegate caches the first result. userState's lambda reads through userStateSource$delegate, so both names keep sharing one instance. The stateFlowSource factory has to return a MutableStateFlow starting at false, so its body moves to StateFlowKt.MutableStateFlow. setValue asserts the main thread. The view model is probably built on the main thread through its factory, the same as with j now, but it is worth checking that no caller builds it elsewhere.

I will add two typed accessors. One returns the MutableStateFlow<Boolean> behind stateFlowSource$delegate, and one returns the MutableLiveData<Boolean> behind userState$delegate. That way the coroutine that collects the reload flag, and the observers of the user state, no longer need to cast the delegate field themselves. Beyond this class, both companion factory classes need to extend Lambda and implement Function0 with invoke(). Any caller that reads the delegate fields directly should move to the accessors, and that still needs a look. The "@Override // bi.a_2" comments are stale, but they are harmless.

A test should check several things. Each null argument to the constructor throws, and the message names the right parameter. The item list starts as an empty, non-null list. loading, error and refresh all start at false. The stateFlowSource accessor returns a flow whose value is false, and it returns the same instance on repeated calls. The userState accessor returns the same object as userStateSource$delegate.getValue(), and that object's value starts at false.